The account-list modifier lambda is written against short, unclear type and method names for the modifier, the composer, and the composition-local lookups. That makes it hard to read, and it cannot be checked against the Compose runtime it actually drives. Other UI files are moving to the real Compose types at the same time, so this class has to match them or it will no longer fit at its call sites. The class should behave exactly as it does now, including its group key and when each callback is rebuilt, but read as ordinary Compose code.

Today `AccountListLambda` implements a three-argument function from `nz`, `fO` and an `Integer` back to `nz`. When it runs, it opens a group on the composer with key -467069841 and reads two composition locals through `composer.asBinder(AU....)`. It builds a fresh `nU` holder from the accounts and the click callback and hands that holder to the second local. It then attaches two callbacks to the incoming modifier, one through `wX.asBinder` and one through `pi.asBinder`, and closes the group with `viewModels()`. Each callback is cached in the composer slot. It is only rebuilt when a changed-check on its inputs reports a difference, or when the slot still holds the empty sentinel `fO.Activity.asBinder()`.

The trouble is the names. `nz`, `fO` and `AU`, and calls like `Api34Impl()` and `INotificationSideChannelStub(int)`, hide what they are. From their roles they are Compose's `Modifier`, `Composer` and the composition-locals holder. The open-group, remembered-value, update-value, empty-sentinel and close-group calls map onto `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `endReplaceGroup`. The two local reads become `consume` on `getLocalClipboardManager()` and `getLocalSoftwareKeyboardController()`. The surrounding files are switching to these same library types. If this one keeps `nz` and `fO`, the Function3 signature will no longer line up with the callers that pass a real `Modifier` and `Composer`.

I'm going with a direct rename to the library types. The other route would be thin adapter classes that keep the short names and forward to Compose. Java has no type aliases, though, so adapters would add wrappers on a hot recomposition path and keep the hard-to-read surface. I'm leaving the names I can't pin down as they are: the changed-check `RemoteActionCompatParcelizer`, the `INotificationSideChannelStub` call on the consumed keyboard-controller value, and `nP`, `nU`, `wX` and `pi`. Each of those still needs a separate look before it gets renamed.

The behaviour must stay fixed. The group key must stay -467069841. The start and end calls must stay paired around the whole body, so an early return can't slip in between them. The focus callback's condition uses the non-short-circuit `|`, but both changed-checks run on every call because each is called in its own statement before the condition. That matters because each check advances the composer's slot cursor, and skipping one would shift later slots. The empty-sentinel comparison stays an identity check. The holder is still created on every invocation, so the positioning callback is rebuilt whenever the changed-check sees a new holder. `listState` is still assigned from the first consumed local and typed `nP`; whether that assignment type-checks against the library's `consume` result still needs checking.

Beyond this class, every other place that refers to `nz`, `fO` or `AU` has to move in the same step, or the project won't compile. A test should pin the remember semantics. With the holder inputs unchanged, a recomposition should reuse both cached callbacks. A changed list state should rebuild only the focus callback. A first composition, where the slots are empty, should build both. The test should also confirm that each invocation opens and closes exactly one group.